The orientation monitor exposes the current display rotation through an unclear custom flow type. It is built by an exception-mapping factory and updated with an emit call that passes a null argument. Consumers need the rotation as a standard Kotlin state flow: readable at any time, starting at 0.0 (upright), and updated on every orientation callback.

Right now `rotationState` is a `FlowSource17` created via `ExceptionMapper.create(0.0)`. The orientation callback pushes each new rotation with `emit(null, v)`. That API is unclear. The factory name has nothing to do with state, and the null first argument suggests the call is really a suspend emit with a continuation shoved in by hand. Readers can't simply ask for the current rotation, and coroutine collectors get an odd type. I want `rotationState` to become a `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(0.0)`, and updated with `setValue(v)`.

`setValue` is the right call here rather than keeping an emit. It is non-suspending and thread-safe, which fits a callback that probably runs on `handlerThread`. The initial 0.0 keeps the documented upright default before the first callback. One thing to keep in mind is that a state flow conflates and drops values equal to the current one, so repeated identical rotations won't re-notify collectors. Callers that depend on the old type probably need a look too. A test should check that the value is 0.0 before any callback and matches the last computed rotation after one.